Several Robolectric test classes (ScriptAndDeviceTest, GoogleSignInJobsTest, FacebookJobsTest) each repeat the same start-up: build and resume MainActivity, drain the main looper, clear evaluated scripts. Keep that shared start in one place so the classes cannot drift apart and new job tests get it for free.

Today ScriptAndDeviceTest keeps its own private `activity` field and a `@Before start()`. That method builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `idle()` and then `Cocos2dxJavascriptJavaBridge.clearEvaluatedScripts()`. It also has a private static `idle()` that drains `shadowOf(Looper.getMainLooper())`. GoogleSignInJobsTest and FacebookJobsTest carry the same block word for word. I'm moving it into an abstract base class that all three extend. The field becomes protected and `idle()` becomes protected static, so existing calls in the test bodies still resolve without edits.

A JUnit rule would also work. But the tests read `activity` and call `idle()` directly, and a base class keeps those names as they are. The `@Before` in the superclass still runs before each test. Each subclass stays annotated with `@RunWith(RobolectricTestRunner.class)`. After the move, the Looper, Before and Robolectric imports go unused in these files and should be dropped, though only where the body no longer uses them; ScriptAndDeviceTest probably still uses `Robolectric` elsewhere. The test bodies don't change, so the existing tests passing unchanged is the check.